BusinessTransactionIdDocument no longer resolves its schema type. The handle it passes to the XMLBeans type system does not match what the regenerated schema exposes, so the type fails to load. It needs to point at the current handle so the document class works again.

BusinessTransactionIdDocument builds its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s75D0B5793CE8C3E6EE7EBBF5175DEA7D`. It then calls `resolveHandle("businesstransactionid83cadoctype")`. The handle suffix is a hash the schema compiler assigns. After the schema was recompiled, the type system now exposes the document type as `businesstransactionid592edoctype`, so the old name no longer resolves. The same thing happens across many sibling interfaces: RequestIdDocument, RecordCountDocument, TNType, CustomerT, RequestT and others all move to new suffixes under the same system name.

The system name itself stays the same, so I only swap the handle string. I don't regenerate or restructure the interface, because its other code is hand-maintained alongside the generated metadata. Every interface bound to this type system has to move together. Any that keep an old handle will probably fail at class initialization.

A test should load each interface's `type` and check that it is non-null and named correctly. A parse round-trip of a BusinessTransactionId element would also help.